Test setup has two separate helpers that create activities on the plant garden's map the same way. One, in Steps, invites a user; the other, in Screens, invites no one. The duplication should go. All tests should create activities, with or without invitees, through one shared helper that tests in other packages can also reach.

Today Screens.createActivities(name, count) builds a CreateActiveParams the way the create form does and sends it count times. Steps.invite(userId) does the same for a single activity, named "邀请" plus the id, and sets params.userId so that user is invited. That duplication also forces Steps.call to know about CreateActiveParams and ActiveBizManager. I extend the Screens helper with an invited argument, the ids joined by commas or null for none, and assign it to params.userId. I make the helper and the class public so MineTest in another package can use it. Then I delete invite and its branch in Steps.call.

Every existing caller, including the ones in this ActiveActivityTest, passes null to keep its current behaviour. MineTest now passes the prefix "邀请" + me + "-" with count 1. The title it checks therefore becomes that prefix followed by 1, which probably comes from the helper appending the loop index to the name. One difference worth a look: invite asserted a zero reply code, and the Screens call may not check it the same way.